The remote class that posts user feedback from the advice screen is named `jiansuanqiRemote`. That lowercase name is unclear and breaks Java naming conventions, so readers cannot tell what it does. Give it a clear, properly capitalised name that says it handles advice submission, and keep the feedback flow working exactly as it does now.

Today `AdviceFragment` imports `jiansuanqiRemote` from the data.remote package. When the user's content is non-empty, it constructs that class with the content and an `ICallback<String>`. The class extends `BaseRemote<postAdviceReq>`, stores the message, and holds the callback. Nothing in its body needs to change. The only problem is the name: it starts with a lowercase letter and does not say what the class is for. `AdviceRemote` fits the fragment and the `postAdviceReq` request bean, so I'm renaming the class and its constructor to that and moving the file to match. I'm keeping the constructor signature as it is.

In this fragment I update the import and the instantiation. The empty-content toast and the callback handling stay exactly as they are. Other callers of the old name, if any, probably exist elsewhere and need a project-wide search, or the build breaks. No behaviour changes, so a successful compile plus a manual feedback submission reaching `onSuccess` is enough to confirm the rename.